Loading the icon list in the icon-change screen, and likewise the label-change screen, opens the read-only app_icons.db database but never closes it. The connection stays open on both the success path and the error path. Each time the list reloads, another connection is left behind. The database handle should be released once the rows are read, whether loading succeeds or fails.

In IconChangeActivity's loader runnable, the database is opened with SQLiteDatabase.openDatabase and query is chained straight onto it. That leaves no reference to the SQLiteDatabase at all. The cursor gets closed in both the try block and the catch block, but the database object it came from is simply dropped. It is never closed. LabelChangeActivity does keep a local db, but it is declared inside the try, so the catch cannot reach it, and it is never closed there either. The fix is the same in both places. I declare the SQLiteDatabase next to the cursor before the try, assign it there, and close it once the cursor loop ends. In the catch I close it when it is non-null.

I'm staying with this explicit style, not try-with-resources, because it matches how the cursor is already handled. It also keeps the catch block free to reset the spinner and post ErrorToastRunnable. One edge case: openDatabase itself can throw. Then db stays null, and the null checks in the catch cover that. A test should load the list, with and without the database file present. Afterwards no connection should stay open, and the error toast should still appear when the database is missing.